The level tests need to choose LOOK, USE, TAKE or WALK on an open verb menu the way a player taps it. Today each test works out the corner offsets by hand. Tests should instead name the verb and have the game driver tap it.

The driver already turns screen coordinates into taps and exposes the current scene. It cannot pick an entry on the verb menu, so each test computes the corner offsets itself from the menu layer's position. The verbs sit at the corners of that layer: LOOK top left, USE top right, TAKE bottom left and WALK bottom right. I want a method that takes a Verb and taps the right corner. I will not hardcode the -16/80 offsets. Instead I take "near" as minus half of Game.cellSize and "far" as Game.textureSize minus "near". That keeps the offsets tied to the layout constants, so Game has to set textureSize to 64 next to cellSize = 32.

The layer's o()/p() position is relative to the camera. So I add the camera's left, b(), and its top, d(). This keeps taps correct while the camera scrolls. A test-side helper that leaves out the vertical camera offset only works while the camera's top stays at 0. The method assumes the menu is open. If it is not, getMenuLayer() probably has nothing valid to offer, so callers should first check VerbMenu.isActive(). A test should open a thing's menu, tap each verb, and confirm the matching action runs. For example, LOOK should show the description, and the taps should still land after the camera has moved.